Presenters that extend BasePresenter with a specific view interface still cast mBaseView back to that same interface every time they call it. Examples are StorePendingDetectionPresenter, OrderHallPresenter, CommonJDPresenter and the drafts contract presenter. The casts are noise and hide the fact that the generic type already gives the right view type. We want these calls to go straight through the typed field, with behaviour unchanged.

StorePendingDetectionPresenter extends BasePresenter<IStorePendingDetectionView>, yet it calls insertSearchParams and showFuelTypeSelectionDialog through ((IStorePendingDetectionView) mBaseView). In the two list-loading methods that use request codes 60005 and 60006 the view's returned map is reassigned to params, and that reassignment has to stay, because the comment says the view may replace entries and the returned map is what gets sent. The casts only make sense if mBaseView was declared as a raw or base view type. That is probably no longer the case, so BasePresenter's field likely needs to be typed by its generic parameter. I should confirm this before removing the casts, because otherwise they won't compile.

Rather than adding helper accessors per presenter, I'll strip the redundant casts across every subclass where the cast target equals the presenter's type argument. That covers OrderHallPresenter, CommonJDPresenter, B2BBenzSignConfirmPresenter and the CheckListDraftsContract presenter. The edge case to check is any presenter whose cast target differs from its type argument, because there the cast isn't redundant. No runtime behaviour changes. A compile of all modules is the real check. An existing presenter test could assert that insertSearchParams's returned map is what executeGet receives.